The text-edit popup misses changes. After setEditContent("ab"), typing "abc" is reported, but going back to "ab" is not, because every edit is still compared with the original text. The listener should hear about each change compared with the last text it was told about. Other problems: every call to open the keyboard adds another layout listener. The popup checks and anchors on a view that probably has no window token yet, so it may never show. A negative keyboard height, caused by a bottom bar, is passed on as if it were a real keyboard height.

The text watcher calls listener.onAfterTextChanged only when editTxt is non-null and the trimmed text differs from editTxt. editTxt is never updated after setEditContent, so it stays the baseline for every later keystroke. With "ab" as the baseline, typing "abc" fires the callback. Returning to "ab" matches the stale baseline, and the caller never learns that the text changed back. I'll assign the trimmed text to editTxt right after reporting it. Then each callback is relative to the last reported value. The existing case, where "ab " trims to "ab" and fires nothing, still holds. Repeated identical text after trimming is still suppressed, which is what the comment promises.

openKeybord registers a fresh lambda with addOnGlobalLayoutListener on every call. Nothing ever removes these, so repeated opens pile up listeners that each run handleOnGlobalLayout on every layout pass. I'll hold the listener in one final field. Each time, I'll remove it and then add it again, so at most one is registered, and it still works if the keyboard is opened again after a close. The null check on llContent inside the listener stays. close() still only nulls the observer and dismisses. The single listener remains attached, so the comment there needs to say "listener" in the singular.

start() checks llContent.getWindowToken() and anchors showAtLocation on llContent. llContent is probably part of the popup's own content. Before the popup is shown it is probably not attached to any window, so the check would probably return early every time. Using the activity's decor view for both the token check and the anchor ties showing to the host window being ready. That is the condition that actually matters for showAtLocation. The isShowing guard stays as it is.

In handleOnGlobalLayout, a negative screenSize.y minus rect.bottom is reported through onVirtualBottomHeight as a positive bottom-bar height. The same negative value then carries on into the keyboard-height logic below. After reporting the bar, I'll clamp keyboardHeight to 0. The downstream path then treats it as "no keyboard", and the existing comment says a zero height is reported as-is while the cached portrait and landscape heights are kept. I need to update the comment above the bar report to match.

A test should pin down the text behaviour through the real EditText. Create the popup, set a listener that records the last value, and call setEditContent("ab"). Set the text to "abc" and assert that "abc" is reported. Then set it back to "ab" and assert that "ab" is reported too. The layout and showing fixes are harder to check in a unit test. At a minimum, the listener fix should be looked at by calling openKeybord twice and confirming that handleOnGlobalLayout runs only once per layout pass.